When the inspection management list screen is recreated, for example after a configuration change or process restoration, a second copy of the list fragment is stacked onto the restored one. This can cause overlapping views or duplicated state. The screen should always show exactly one list fragment, reusing the restored instance.

Right now the activity always creates a new InspectionManageFragment through newInstance() and adds it to ViewIds4.fragment_container under the tag "inspectionManage". It then disallows back stack entries, shows the fragment and commits. When the activity is recreated, the FragmentManager probably restores the earlier fragment under that same tag on its own. Our unconditional add then places a second instance in the container. listFragment also ends up pointing at the new copy, not at the one the framework restored.

I'll look the fragment up first with findFragmentByTag("inspectionManage"). I only create and add a new one when nothing turns up. I prefer this over checking savedInstanceState, because it keys on the thing that actually matters, whether the fragment exists. The show() and commit() steps stay as they are and work for either case. A test should rotate or recreate the activity and check that exactly one fragment is present under that tag, and that listFragment refers to it.